The WSP header parser rejects or misreads some request header values that devices really send. Short-integer Cache-Control codes like public, private, must-revalidate and proxy-revalidate raise "bad CacheControl encoding". A Content-Disposition given as a plain token, and a cookie that has a value but no name, do not come through correctly. Printing a WSPMessage built with null fields should also work. Any of these in a request currently breaks or corrupts it.

CacheControl's switch handles only some short-integer codes: only-if-cached (133), no-transform (136) and none above them. Codes 134, 135, 137 and 138 fall to the default branch, which throws IllegalArgumentException, so the whole header block fails to parse. I will add those four cases with the standard directive names rather than loosening the default branch, because an unknown code should still be rejected. The Content-Disposition and cookie decoders need the same kind of fix. A disposition sent as a token string should become the header value as it is. A cookie with an empty name should still produce one cookie that carries its value. I expect WSPMessage.toString probably dereferences fields without a null check, and that needs a look too.

The test should push one raw header block through WSPParser.parseHeaders with an HTTPBuilder bound to a real request. It should check that Cache-Control reads "public", Content-Disposition reads "abc", and exactly one cookie exists with value "b". It should also assert that toString on a WSPMessage with null parts returns something.